The pay-confirm bottom sheets need to submit orders with the identifier the payment backend expects for the selected pay channel, and get the shared wallet view model through a factory built from the application. Wrong channel identifiers break checkout.

In PayConfirmThirdDialogFragment, walletModel comes from activityViewModels with WalletViewModel.getInstance() as the factory producer. When the user confirms, submitOrder receives payChannel?.payChannelId, falling back to DEFAULT_PAY_CHANNEL_ID. The order submission probably needs the channel's code rather than its id, so I will pass payChannel?.payChannelCode and keep the same default when payChannel is null. I also need a look at whether DEFAULT_PAY_CHANNEL_ID's type and value still fit as a code fallback.

For the view model, I will use WalletViewModel.Factory(requireActivity().application). That keeps activity scoping, so these sheets share one instance with the hosting activity. PayConfirmSecondDialogFragment gets the same two edits so the two sheets behave alike. A test should check that submitOrder receives payChannelCode when a channel is set and the default when it is null, and that both sheets resolve the same activity-scoped instance.